The fingerprint-connection checks treat an empty phone number or contract as already connected when nothing has been stored yet. A blank value should never count as a match. The checks should report "not connected" until a real value has been saved, so that fingerprint login isn't offered for an empty identifier.

Both checks read a stored string from sharedPreferences, one under TAG_FINGER_CONNECTED_PHONE and one under TAG_FINGER_CONNECTED_CONTRACT. Each then calls phone.equalsIgnoreCase on that string. The default for a missing key is "", so an empty phone argument equals the default and the method returns true even though nothing was ever connected. The comment above the first check even spells out that an empty string matches, which is the behaviour I want gone.

The smallest fix is to use null as the default. equalsIgnoreCase returns false for a null argument, so a missing key can never match. A non-empty value that was actually stored still compares the same way. I could add an isEmpty guard on phone instead, which would also keep a stored "" from matching, but a null default targets the real case of "nothing stored." I'll also update the comment. The code that writes these keys probably needs a look to make sure it never stores "" on purpose.

Tests should cover three cases for each key: an empty argument with no stored value returns false, a matching value in a different case returns true, and a mismatch returns false.